Loading or expanding a playlist always switches repeat to off, so a repeat setting the user picked is lost each time the playlist manager hands a list to the player. A loaded or expanded playlist should keep the user's stored repeat mode instead.

This receiver handles two playlist manager broadcasts: one for a loaded playlist and one for an expanded one. In both branches it sets the repeat mode to RepeatMode.OFF and takes the shuffle mode from podcast.getShuffleMode() before giving the list to the service. The comment says outright that a loaded playlist is forced to repeat OFF. That hard-coded value is what throws away the user's choice. I will read the stored mode with RepeatMode.saved(context). The context is already passed into the receiver, so I don't need a new field. Shuffle keeps coming from the activity, as it does now.

The other activity variants have the same two hard-coded assignments, and they need the same edit so the behaviour stays consistent. Podcast14398's comment needs updating too, and this receiver's own comment about forcing repeat OFF becomes wrong and should be reworded. I still need to check what saved returns when nothing has been stored yet. It should probably be OFF, so first-run behaviour stays the same. A test should cover both broadcasts. With a stored repeat mode, the service should get that mode. With nothing stored, it should get the default.